The elevation chart fragment reads the session's active flag and state through field names that the session data class no longer has. Those fields now carry a trailing underscore, so the fragment no longer compiles. It needs to follow the current field names so the elevation chart keeps loading for active sessions.

Right now the fragment's chart setup reads p.sessionData.active to decide whether a session is running. It then passes p.sessionData.state to ActivityType.fromNumber, which picks the activity type that gates the elevation chart. The session data class has probably changed its fields to active_ and state_, as generated message classes often do, so these reads no longer resolve. The fix is a plain rename to the new field names. I'll leave the logic alone: the null check on the activity type, the ELEVATION_TYPES membership test, the resumeScreenLoad call and the subscribe call all stay as they are.

I could add accessor methods instead of touching the fields directly. Still, matching the fields already in use keeps this change small. I should also search other callers, such as SessionElevationDataSource, which receives sessionData, for reads of the old names. A test should check two things. First, an active session whose state maps to an elevation type still subscribes the chart data builder. Second, an inactive session, or a non-elevation activity type, does not subscribe it.